When an object download from OSS fails while its stream is being read, the caller gets no callback at all, and the streams are left open. Concurrent initialisation calls can also race and build the client twice. Failures should be reported, streams always released, and initialisation kept single.

In the success callback of the get request, the code copies bufferedInputStream into byteArrayOutputStream, closes the three streams, then calls getResultListener.onGetSuccess with the rounded fiveSecTimestamp. If read or write throws an IOException, the catch only prints the stack trace. Two things go wrong. The close calls are skipped, so the streams leak. And the listener never hears about the failure, so a caller waiting on it may wait forever. I'll move the closes into a finally block with their own try/catch, since close can throw too. In the catch I'll call onGetFailed with the exception message and a code of -1000. I pick that value so this local read failure probably stands apart from the service's own failure codes, though those are worth checking.

initClient checks clientReady and then builds the client. Two threads can both pass that check before either sets the flag. Making the method synchronized is the simplest way to make the check-then-set atomic. A test should feed a stream that throws mid-read and assert that onGetFailed fires once, onGetSuccess never fires, and all streams end up closed.